The shape style applier no longer builds. It still imports the feature switch, the switch checker and the logger from package locations that no longer resolve. It also calls rounding-params and hierarchy methods through short, unclear names, and it names a nested rounding-method enum type that Kotlin cannot resolve from the drawee library. I want the applier to compile against the current switch manager, logging package and drawee API, with exactly the same behaviour. That covers circles, corner radii, overlay colour, the splash-screen white, border padding, background images and the reset path. Rounded and bordered views must keep rendering as they do now.

Today the applier gates its paths with feature switches. shouldSkipClip returns false at once unless VIEW_BG is enabled. The thin clipToOutline path needs VIEW_ROUND and Lollipop. In the drawee branch it uses round-as-circle when the radius makes a full circle, and corner radii otherwise. The overlay colour comes from mSolidColor, or is white on Q+ when the Activity's intent carries _is_splash. The border width is applied as padding from mEndColor, and the background image goes onto the hierarchy. The reset branch clears the border, the radii and circle mode, but only on the params class it creates itself.

Nothing here resolves any more. The switch is now reached through SwitchManager, with FeatureSwitch nested in it. The logger now lives in the log package, and the other files that import it are moving there too. The rounding calls use short names: t, r, s, q, b, c and i on the params, and w on the hierarchy. It is unclear what those names mean, and they do not match the drawee API. I map each one by its argument and how it is used. t takes a boolean, so it is setRoundAsCircle, and i() reads that flag back as roundAsCircle. r takes a colour in the overlay-colour branch, so it is setOverlayColor. q(0f) sits next to the circle reset, so it is setCornersRadius. s is always paired with setBorder and is given the border width, so it is setPadding. b() and c() are compared against 0 and 0f before the border is cleared, so they are borderColor and borderWidth. w is setBackgroundImage. The control flow stays the same; only the names change.

The harder part is the check for RoundingParams.RoundingMethod.OVERLAY_COLOR. The drawee library's class file no longer lists the nested RoundingMethod enum, so Kotlin cannot name that type at all. I could drop the check, but that would change behaviour: non-splash Q+ Activities with overlay rounding would still get the padding, but splash Activities with overlay rounding would get it too. A separate Java helper is another option, but it adds a file just to do one comparison. Instead I call getRoundingMethod reflectively in a small private helper and compare the result's toString, which for an enum is its constant name, against "OVERLAY_COLOR". I have not checked that getRoundingMethod is resolvable by reflection in release builds, so that still needs a look. The lookup also runs each time the border is applied to a view in an Activity on Q+, so caching the Method is worth considering.

Edge cases: if the getter returns null, the helper returns null. Null never equals the string, so the else branch applies the padding, and that matches the old comparison against a null method. The splash rule keeps the same shape. On Q+ in an Activity with overlay rounding, padding is applied only for a non-null intent that is not a splash. Outside that case, padding is always applied. The reset path still only touches DefaultRoundingParams, and it still writes the params back only when something changed.

Other work goes alongside this. Callers still importing the old switch or logger locations need to move. The image listener now overrides onFinalImageSet with ImageInfo. StyleRenderRecord now calls QyUiConfig through function calls. Anything else that uses the short drawee names probably needs the same mapping.

Tests should pin the behaviour down. A full-circle radius sets roundAsCircle, and other radii set cornersRadii. A solid colour becomes the overlay colour. On Q+, a splash Activity with no solid colour gets white. With overlay rounding in an Activity, padding is skipped for a splash intent and applied otherwise. The reset clears the border, the padding and circle mode. I also want a direct check that the helper returns "OVERLAY_COLOR" after setOverlayColor, which probably switches the method to overlay. With VIEW_BG off, shouldSkipClip must return false.